The type names in the banner rendering code say the wrong thing. The class named for images actually holds a color (a solid or gradient value plus a flag for context colors), while the actual image description (its scale mode and resource holder) lives under a generic content name. Anyone reading the presenter or the fill and resource sources is misled about what each parameter carries. I want the color type and the image type to be named for what they hold, with rendering behaviour left as it is.

Today `images.ImageSpec` carries `fill` and `enabled`, and its own doc calls it a color of the rendering config. `applyShape` takes one as `spec`, reads `spec.enabled` and casts `spec.fill` to `ValueSource`. The image data, with an int scale mode and a content holder, is `content.ContentItem`. `applyImage` takes one and reads `spec.content` through `AdLoadListener`. `ImageSource.image` and `ImageResource.image` hold the color type, while `ContentSource.content` and `ChannelSource.channel` hold the content item. The names simply do not match the data.

Renaming `ImageSpec` in place is not enough, because the image type needs that name. I first move the color shape into its own class in a `colors` package, keeping the fields `fill` and `enabled`. Then `images.ImageSpec` can take over the image shape, with `scaleMode` and `content` in the same constructor order that `ContentItem` used, and `content.ContentItem` can go. Because the field names stay the same, the bodies of `applyShape` and `applyImage` do not change; only their parameter types and imports do. In the presenter dispatch, the two locals (oddly named `playback` and `trackId`) switch types to match. I keep the field names on the sources as they are so that callers do not churn, even though `ImageSource.image` now holds a color.

Every holder of either type has to follow: `ImageSource`, `ImageResource`, `ContentSource` and `ChannelSource`, plus the background test. Anything else that constructs these types probably needs a look too. The tests should pin that a linear and a radial gradient passed as color specs still produce the expected orientation and gradient type. They should also pin that an image spec with scale mode 3 and a corner radius of 6 still renders as a `CENTER_CROP` rounded drawable with that radius.